Unbinding a bank card on the card home screen doesn't work. The request goes out, but the card stays bound on the server and the user sees no change. The unbind action should actually remove the card through the unbind endpoint.

In CardHomeActivity the unbind flow builds a JSON RequestBody and sends it. But the call it makes is getBankcardList(body), so the server treats it as a list fetch, not an unbind. The subscriber expects a NetBean<List<BankCardBean.ListBean>>. An error is swallowed by onErrorReturn into an empty NetBean, which probably explains why nothing visibly fails.

The fix is to call unBindBankcard(body) instead. That interface method currently returns a raw Observable<NetBean>, which wouldn't match the existing ObserverResponse type. I'll change its return type to NetBean<List<BankCardBean.ListBean>> rather than rewrite the subscriber. I still need to check any other callers of unBindBankcard for compile issues. I should also confirm what /bankcard/unBind really returns, since the data field may be empty. A test should check that the unbind action hits /bankcard/unBind, and that the screen handles both success and an empty or failed response.